The feed module is being moved onto the new host libraries. Its main tab still needs two things it used to get from the old host. It must know whether the Mine tab shows the unread-message count, which should follow the user's message-notification setting and be on by default. It also needs a teardown hook to call when the feed tab goes away.

The feed code is switching from the old host utilities to the new core classes: `PrefUtils`, `CoreApplication`, `ServerRequest`, `ConfigReader` and `FeedNavigator`. The feed fragment probably still needs a way to decide whether the Mine tab badge is shown, and a cleanup call for when the tab goes away. `FeedUtils` is where the fragment already asks questions like `hasTranslucentStatusBar()`, so I'll put both there as static helpers. That avoids having the fragment query device info directly. For the badge I'll return `CoreApplication.getDeviceInfo().isPushAvailable()`. It still needs a look that this really tracks `settings_pref_notify` and defaults to on when the user never touched it.

`FeedUtils` holds no state between calls, so the teardown is an empty method. I keep it so the tab's destroy path has one stable call, rather than dropping the call at the call site. A test should check three things. The badge follows the notification setting. It is on with a fresh preference store. Calling the teardown, even twice, changes nothing.